When the server list is fetched again, for example by pull to refresh, the list should still highlight the server the VPN screen is showing, and only that one. The background latency pass currently reorders the shared list off the main thread, racing with the screen's own sorting and reads. That can leave the list inconsistent with what the user picked.

Today `VpnListAdapter` starts a thread that walks `visibleVpns` directly while pinging each location. In its `finally` block it then calls `Collections.sort(visibleVpns, new VpnComparator())` on that same background thread. Only `notifyDataSetChanged()` is posted with `runOnUiThread`. The main thread also sorts and reads this list, for example when the sort spinner changes. So the ping loop can hit a list being reordered under it, and RecyclerView can bind rows from a list that was reordered before any change notification arrived. A fresh list after a refresh is exactly when this race shows up, and the selected-server highlight is what the user sees go wrong.

I'll have the ping loop iterate over a copy and move the sort into the posted runnable, next to `notifyDataSetChanged()`. That keeps every reordering of the list on one thread. Synchronizing the list would be the other option, but then binding on the main thread would wait on a slow ping loop, so I don't want it. For the test, I'll extend the flow that already uses `change_button` to reach page 1. It triggers `onRefresh()`, waits until the adapter instance changes, and asserts that New York's `item_main` is selected and Frankfurt's is not. `onRefresh()` is called on `VpnListFragment.getInstance()` without the `SwipeRefreshLayout.OnRefreshListener` cast, so the earlier refresh call can drop its cast too. The `assertNotSame` import is unused, so it goes.